The text-import wizard's step-one line preview is implemented by a class called FormulaInputPanel. The name suggests formula editing, though the class only previews import lines with row numbers and scroll bars. Rename it so the name says what it does, which makes the import code easier to find and maintain.

TextFileImportStep1Panel keeps a field named previewPanel and fills it with a FormulaInputPanel built from the owner wizard and a null ruler dimension. It then places that panel in the centre of the BorderLayout text panel. The class's own comment says it previews import lines with row numbers, with the vertical bar setting the wizard's start row and the horizontal bar setting a character offset. Nothing about it relates to formulas. The misleading name is the whole problem, and renaming the class to LinePreviewPanel fixes it.

The rename has to reach every user of the type. That means the field type and constructor call here, the class declaration and constructor, and the static getVerticalBar and getHorizontalBar helpers. ResizeLayout's owner field and its static calls to getRulerWidth and getScrollBarSize also need it. I still need to search for any other references. Behaviour should not change, so a compile and a quick check that the step-one preview still scrolls are enough.